In the mirror receiver's display-mode handling, two places compute `dw` and `dh`, the absolute differences between the current and new width and height, and then never use them. This dead code clutters the resize logic and draws unused-variable warnings. It should be removed, and the mirroring behaviour must not change.

In both branches of MirrorReceiver that handle a rotation or size change, the code picks the new `w` and `h` from the screen dimensions. It then computes `dw` and `dh` from `Math.abs` of the difference with `mirror.currentWidth` and `mirror.currentHeight`. Nothing reads them afterwards. The first branch compares the current size to `w` and `h` directly for equality. The second branch simply assigns `w` and `h` to the current fields. The values are leftovers, probably from an earlier idea of tolerating small size differences.

I could wire them into a threshold comparison, but that would change when resizes are applied, and nothing asks for that. Deleting both pairs is the minimal fix. `Math.abs` on ints has no side effects, so removing them cannot change the logging, the equality check or the assignments that follow. Nothing else needs to change. A test at most confirms that rotation events still update `currentWidth` and `currentHeight` as before.